BaseActivity's static enqueueRequest helper is written against opaque types from a package named l: the call type b_2, the callback d_2 and the response r. Its methods are a and c, so none of it says what it does, and it cannot be read or maintained. The helper should use the standard Retrofit Call, Callback and Response API instead. Its behaviour should stay the same, because other code builds on that mapping of results to the callback.

Right now enqueueRequest takes a b_2<DataResponse<T>> and passes it a d_2 whose two overloads are both named a. One overload takes a Throwable and forwards it to callback.onFailure. The other takes an r and checks the callback. It treats response.c() as the success flag and response.a() as the body. A non-successful response becomes an IOException with the text "response is not successful". A body that is null or that fails isSuccess() goes to onFailure, and server errors travel in a ServerException. Otherwise rsp.data goes to onSuccess. What each of c() and a() does is unclear from the names alone. Only the types and argument positions tell the two a callbacks apart. This reads like Retrofit's enqueue, onFailure, onResponse, isSuccessful and body, so I'm mapping onto exactly those names.

I'm not adding a compatibility layer, because that would keep the unclear names alive. I'll swap the imports to retrofit2.Call, Callback and Response and rename the overrides. The null-callback early return stays ahead of the isSuccessful check, and I'll update the comment that mentions response.c(). BaseFragment's matching helper needs the same rename, and MyWalletFragment and PayTypeDialog now import the same retrofit2 types, so callers probably need a look too. A test should pin the mapping. That means checking a transport failure, a non-2xx response, a null body, a body that is not isSuccess() and a good body, and also checking that a null callback is ignored on both paths.